The recurring ACH payment mapper still calls getPaymentStartDate and getTotalInstallment on the request. The scheduled-payment model now uses startDate and installmentCount, so this mapper no longer matches it. The frequency, start date and installment count should keep reaching the outgoing message unchanged.

In RecurringPaymentMapper I unwrap the RecAchTransferAddRequest body to a RecAchXferModRequest. I then put the frequency, payment start date and total installment into the builder, followed by the separator-stripped source account and the other transfer fields. The scheduled-payment base class, AbstractScheduledPayment, now exposes the start date as getStartDate and the installment number as getInstallmentCount. RecAchXferModRequest probably follows that. The old accessor names no longer line up, so I switch both calls to the new getters. The RecurringPaymentField keys stay as they are, and so does the frequency conversion through OrdinalToStringConverter. The wire format does not move.

InstallmentPaymentMapper needs the same rename, and AchTransferParamsBuilder needs the getInstallmentCount one. I also need to search for other callers of the old names. The model has a separate count field next to installmentCount, and TOTAL_INSTALLMENT must read installmentCount, not count. A test should build a request with a distinct start date, installment count and count, then check that PAYMENT_START_DATE and TOTAL_INSTALLMENT carry the start date and installment count.